The image-picker flows open PictureSelector with a bare literal request code, 188, and check for that same magic number when the result comes back. The send and receive sides should use the library's own named request code so they can't drift apart. This also makes the intent obvious to readers.

In FeedbackFragment the picker chain ends with forResult(188), and onActivityResult routes the result with a `188 ->` branch inside the resultCode == Activity.RESULT_OK check. Nothing ties those two numbers together, or ties them to PictureSelector, except that they happen to match. The same literal recurs in ProductCommentFragment, ModifyHeartFragment, AuthenPersonFragment, and in a test helper that asserts the started activity's request code. I'll switch all of them to PictureConfig.CHOOSE_REQUEST. That is the library's named request code. Using it beats adding a private constant per fragment, because the code then reads as PictureSelector's own default and every screen shares one source. I'll import PictureConfig in each file and update the comments that name 188.

The cancelled-pick path is unaffected, since a non-OK result still leaves the selection unchanged. The value of PictureConfig.CHOOSE_REQUEST probably equals 188, but I should check the library before relying on it. The test helper that asserts the request code should compare against the constant too. It will then pin down that the picker is launched with the same code the fragments handle.